The names used for the values that build request URLs are misleading across several fragments and adapters. In the saved-alerts screen, the value joined into the query string between the endpoint path and "email=" is called apiSecret and, as a parameter, secr. Elsewhere the base URL and that path suffix appear as sessionId, deviceId or sessionKey. Anyone reading the code assumes these are credentials or identifiers when they are only URL pieces from UrlProvider. I want the names to say what the values are, with no change to the requests the app sends.

In SavedAlertsFragment, onCreateView-time setup takes apiUrl from UrlProvider.getBaseUrl() and stores UrlProvider.getEndpointUrl() in a field named apiSecret. Both are passed to loadAlerts(bUrl, secr). That method concatenates the seek_alerts_v23 string, then secr, then "email=", the encoded email and "&u_mobile=" plus the mobile number, and logs the path prefix with secr. The Javadoc already says this value is joined directly before "email=" and has to carry its own separator. So it is a URL suffix and not a secret. The names apiSecret and secr suggest otherwise, and that confuses anyone reviewing or logging these requests.

My plan is a pure rename: the field becomes urlSuffix, the loadAlerts parameter becomes urlSuffix, and both callers, the refresh path and the initial load, pass apiUrl and urlSuffix. The Javadoc wording changes to match. I could instead fold the suffix into UrlProvider and stop passing it around, but that changes how URLs are built and reaches beyond naming. Keeping the same values in the same order leaves every request byte-for-byte identical. I also leave apiUrl as it is, since it already describes a base URL.

The parameter urlSuffix shadows the field of the same name inside loadAlerts. That is harmless because the method only reads the parameter, and every caller passes the field anyway. The separator rule stays the caller's job, and the comment keeps saying so.

The same naming problem exists in the other places that build these URLs. RecommendedAdsFragment has apiSecret and secr in loadRecommendedAds and loadJobCount. RecommendAdsAdapter has sessionId and deviceId in sendResponse and handleContactAction, which also pass them into ResponseTask's arguments. Another adapter has sessionId and sessionKey in checkUserAndContact and in ContactResponseTask's arguments. In those two adapters the "sessionId" is really the base URL, so it becomes baseUrl and the other value becomes urlSuffix. Any AsyncTask that reads these values by position needs a look so the order still lines up, and I should search the project for remaining uses of the old names.

For testing, the thing to pin down is the exact URL each call builds before and after the rename. For the alerts call, that means the seek_alerts_v23 path plus the endpoint suffix plus "email=…&u_mobile=…" for a known email and mobile, and the same check for the recommend, count and response endpoints.